Several names in the file pane code do not say what they mean. The Go button is called menuButton, its popup is listPopup, and the method that fills that popup is updateListItems. The static method that queues the selection into a folder is queueEntry. This makes the code hard to follow. The names should match what the user sees and what the code does, with no change in behavior.

Today FilePane keeps the Go button in menuButton and its menu in listPopup. updateListItems fills that menu with history, bookmarks, synchronized browsing, save path and web search. GoButtonListener calls updateListItems and shows listPopup under menuButton. The queueing helper is called queueEntry, but it takes a target folder and queues the selected rows into it, as QueueToFolderAction uses it. I am renaming these to goButton, goPopup, updateGoItems and queueSelectedTo so each name states its role. I do this instead of only adding comments, because the old names keep misleading callers. Related naming cleanups happen alongside, such as SiteSession.connect becoming getSession and the settings parameters becoming directory or entry.

Every caller has to follow the renames. That covers GoButtonListener, its Javadoc, QueueToFolderAction, and this test class. Here the test's menu-item lookup must call updateGoItems and read goPopup for the non-popup case. The queue-to-directory test must call queueSelectedTo. The tests should keep proving the same behavior: the Go menu still has the expected actions, and queueing the selection into a local folder still copies updir/n.txt with its content.